The headless game tests repeat the same work over and over. Nearly every test loops pressing DOWN to reach a menu item. Several tests also hand-roll their own reflection to read a private field of the menu screen. This makes the tests noisy and hard to read. I want the shared base class to offer both steps, so each test reads like the player's actions.

Today HeadlessGame has gameplayField, which reads an int from GameplayCanvas by reflection, and startGame, which presses DOWN only when mode is 1. The tests each write their own loops of key(game.menuScreen.getKeyCode(Canvas.DOWN)). AboutTest keeps a private menuField helper for GameScreen ints. SubmitScoreTest reflects on scoreEntries, which is a String array, so an int-only reader would not help it. I'll add down(times), which loops over DOWN; a count of zero presses nothing. startGame can then call down(mode), which gives the same presses for modes 0 and 1. I'll widen the reader into field(canvas, name). It looks the field up on canvas.getClass() and returns Object, so it serves the menu screen's ints and arrays alike. gameplayField stays as a thin Integer cast over it. One thing to check: getDeclaredField on the runtime class only works if the fields are declared on that exact class and not on a superclass.

The other tests then drop their loops, their helpers, and any Canvas or Field imports they no longer use. AboutTest's DOWN loop ran pages + 1 times, so it becomes down(pages + 1). Its assertEquals calls compare an int with the Object from field, which still resolves through boxing. The tests themselves pin this down, since they must keep landing on the same screens.